The personal-page and related Robolectric tests get past the app's single-click guard in several inconsistent ways. Some call PersonTestSupport.pause() and idle for one second. Others idle the main looper for 600 ms inline or through small per-class helpers, and then call performClick(). This is duplicated, easy to forget, and spread across many test classes. We want every guarded click in these tests to go through one shared way of tapping a view that reliably gets past the guard. That keeps the tests uniform and keeps them from failing when a second tap comes too soon.

In SettingFragmentTest, each later tap on the same page is preceded by PersonTestSupport.pause(), which idles the main looper for one second so that the 500 ms single-click guard, as its doc comment says, lets the next click through. Elsewhere the same idea appears as inline idleFor(Duration.ofMillis(600)) calls, a waitClickInterval() helper in AuthorListFragmentTest, and private click(...) helpers in LoginFragmentTest and PersonalInfoFragmentTest. That is three spellings of one rule, with different wait lengths, living in different places.

I want a single AppTestSupport.click(View) that does the wait and the click together, since AppTestSupport is already the shared helper used across these packages. Keeping pause() in PersonTestSupport would still leave the wait and the click as two separate steps, and it only serves the person package, so I remove it. In SettingFragmentTest each pause-then-performClick pair becomes one click call on itemAbout, itemPrivacy, itemContactUs, itemZiZhiZhengZhao and logout. The itemIntroduce tap stays a plain performClick, because it is the first tap on the about page.

The dialog's positive button also stays a direct performClick, since it is an AlertDialog button and probably not behind the guard. Once the old helpers are gone, the now-unused Looper and Duration imports in the other test classes have to go as well. The new helper probably needs to advance the clock for at least as long as the guard, and a one-second idle would be a safe choice. The existing assertions should keep checking that each tap actually lands: the started activity or fragment, the licence URL extra, and the logged-out state.